Alipay binding only works when the test or caller hands the dispatcher its SDK info directly. In the running app, the SDK info is announced once, when SDK initialization succeeds, so a dispatcher that waits to be given it never gets the app id or the network loader it needs. The flow should use the SDK info the app announces. The server-signature request and the bind request are both POSTs and should reach the app server at its configured base address. Without this, users cannot bind Alipay in the real app.

Right now the binding test builds a QfqSdkInfo with app id "app1" and a fake network loader, then calls dispatcher.setSdkInfo(info). The login path runs four steps: app id, server signature, Alipay auth, then the bind call. The fake backend records three calls, and the third starts with Share/BindAlipay and carries a code. Because the SDK info arrives through a setter only the test calls, the test hides the real gap. The app announces SDK info through QfqBaseInitializer.notifySdkInitSuccess, and nothing probably routes that announcement to the dispatcher. I want the dispatcher to take its SDK info from that announcement rather than keep a second copy that every caller would have to remember to set. The test should drive it the same way the app does.

The base address is the second concern. I set the app.api.base system property after announcing the SDK info. So the base has to be read when each request is made, not captured when the SDK info arrives. That property must be cleared in an @After tearDown so it cannot leak into other Robolectric tests in the same run. The later part of the test changes bindStatus to 7 and calls startAuth with the same dispatcher and backend. That also has to keep finding the announced info, which probably holds as long as nothing resets it between calls.

To pin the behaviour down, the fake loader should also record every POST as base URL plus path. After login the test asserts exactly two POSTs, in order: Share/AlipayRsaSign and then Share/BindAlipay, both under the configured base. The existing checks stay: the success message "true 支付宝绑定成功", three backend calls, and the bind body carrying the auth code. The dispatcher's code path for the signature and bind requests still needs a look, to confirm both use the app server base.